Marking a station as a favorite, or unmarking it, does not work yet. The holder that builds the Room database only creates the database. It offers no way to save or delete a favorite. The repository's favorite handling needs a way to persist the station, including its JSON, so that the favorites list can be rebuilt later.

Today DatabaseHolder builds RadioAppDb with Room using fallbackToDestructiveMigration and stores it in RadioAppDb.instance, and that is all it does. The repository now loads favorites by first parsing the stored JSON and falling back to the entity columns, and it is gaining toggleFavorite. So something has to write those rows. I'll give the holder an addFavorite(Station) and a removeFavorite(feedId). The first inserts a Favorite holding the feedId, the title, detailsText(), the tags, the votes, the current time in milliseconds as the ordering stamp so the newest comes first, and station.toJson(). The second deletes by feedId.

I am keeping the JSON next to the columns because the load path prefers it and only falls back to the columns when fromJson returns null. I still need to confirm that favoriteDao exposes insert and delete(feedId), and that insert replaces on conflict, so adding the same station twice does not fail. Tests should check that an insert followed by a load returns the station marked as a favorite, and that a delete removes only the matching feedId.